The accident report screen no longer builds against the shared list and image components. Several of them were renamed or reshaped: the intro dialog opened from a title row, the image loader and picker helpers, the form component factory, and the section-title model's named arguments. This screen still calls the old names, so the module fails to compile, and it should call the current API while behaving exactly as before. The screen also needs a way for other code to run the plain base back behaviour without the unsaved-changes confirmation, matching the similar hook on the dispose report screen.

Right now the activity is built on the old shared API. A tap on either icon of a title row opens a `StdDialog`. Image grids are filled through `SetImageLoad.setImageUrls` and `setImageItems`. The picker is set up with `setPickMode` and `setPosition`. Every form component comes from `factory.create`. Section headers are built as `IndexTitle(..., isExpand = false, statusText = ...)`. All of these now have new names, so every one of these call sites breaks. Nothing about the screen's behaviour needs to change. This is a port onto the current signatures.

Most of the mapping is one to one. The intro dialog moves to `AcciRepIntroDialog`, with the same activity and title item passed in. `setImageUrls` becomes `setImagesFromPaths`. `setImageItems` becomes the `imageItems` property. The picker's mode is now the `pickMode` property, and the choice between 2 and 3 driven by `imgUseAlbumEnable` stays as it is. `factory.create` becomes `createContentItem`, both for top-level components and for each option of types 3 and 4.

The position setter is the odd one. The holder's `layoutPosition` now goes through a property called `maxCount`. The name is unclear for what it holds. RectificationActivity makes the same move, and AuditLayout's comment says its `maxCount` is used as a request-code base rather than a limit, so I am keeping the value exactly as it is. If any picker code treats this property as a real cap on image count, that still needs a look.

For `IndexTitle`, the old `isExpand = false` becomes `showArrow = false`, and `statusText` becomes `statusDesc`. The other fragments are moving from `showMore` and `canJump` to `showArrow` in the same way. I am passing the same booleans and the same colored text from `AvatarHelper.createColoredText` with the same `?: ""` fallbacks, so header text and status labels should look the same. The section ids such as 666, 777 and 771 stay untouched, because the adapter probably uses them to pick how a title row behaves.

On back handling, `onBackPressedSupport` is overridden to ask for confirmation on editable forms, and nothing outside the class can reach the base behaviour. DisposeReportActivity gets a `superBack` helper for this. I am adding a matching public function here that only delegates to `super.onBackPressedSupport()`. That is safer than loosening the override's condition, which would change what users see. The confirmation flow stays exactly as it is.

The surrounding logic stays as it is and should be kept that way. That covers the `statusUnComplete` flags (including `status == 0` marking drafts), the option loops for types 3 and 4, the `AcciRepSelect` cast for type 5, and the reuse of loaders cached in `rvGrid.tag`. A test should check several things. The module compiles. Title rows open the intro dialog from both the second and third icons. Detail headers render without an arrow and show the status description. Image grids for opinions and for read-only images still load from their path lists. The picker gets mode 2 only when album use is enabled. Calling the new back helper closes the screen without the confirmation dialog, and a normal back press on an editable form still asks first.